The plans test claims that only a paid return lifts the limits, but it never checks a usage limit. It only checks that the stored subscription is invalid. It should show that a user who has used up free checks stays limited after an unpaid return and is unlimited once payment is confirmed.

Today the test logs in, opens PlansScreen, goes through the payment page and returns without paying. It then asserts that subscriptionData is null and that getSubscription() is not valid. After markPaid, it waits for a valid subscription. None of this looks at isUsageLimitReached(), which is what users actually feel. If validity and the limit ever drift apart, the test would still pass, even though its name promises something about limits.

I'll make the limit the thing under test. Right after login, the user needs to be at the limit, or an assertion that the limit is reached would just fail, and an assertion that it is lifted would prove nothing. So I call incrementCheckCount() five times inside runBlocking. I still need to confirm that five actually reaches the store's threshold. After the unpaid return, I replace the isValid check with assertTrue on isUsageLimitReached(). After the paid refresh, once the subscription reads valid, I assert that the limit is no longer reached.